Some methods in EJBManagerServiceProxy store a value in a local variable only to return it on the next line. This adds noise without adding meaning. I want these methods to return the value directly, with no change in behaviour, so the class is easier to read and maintain.

isClusterMode reads the CLUSTER_MODE boolean from _managerService.getServerConfig(), puts it in a local of the same name, and returns it. The label lookup method first returns null when dbConfig is null. Otherwise it passes the config to convertDBConfigToXDDBInfoConfig, stores the result in xdConfig, and returns that. In both methods the local is never read again, annotated, or needed for debugging, so returning the expression directly is equivalent. The same calls happen in the same order, throw the same exceptions (the RemoteException and XDException declared by isClusterMode), and return the same value.

I am not renaming anything or touching the null guard. The early return for an unknown label stays exactly as it is. Other files are being tidied the same way, probably, so I keep this to the pure inline. Because behaviour does not change, existing tests should still pass. A test only needs to pin down that isClusterMode reflects the CLUSTER_MODE setting, and that an unknown label still yields null while a known one yields the converted config.